On the create-customer screen, the groups a user selects for the new customer do not show up by name. The selected-groups summary stays empty or incomplete, even though the ids were chosen in the group picker. The chosen groups' names should be listed so the user can confirm the selection before saving.

In showGroups, I build a RealmQuery on CustomerGroup. It matches the first of selectedGroupIds, then chains or().equalTo for each remaining id, and it appends each found group's name to the summary. The filter uses the field name "id". The group picker's queryById filters the same class on "Id", and its comment says that name must stay in step with getIdFieldName. So the model's primary key is probably "Id", and the lowercase "id" is the wrong field. That likely makes the query fail or match nothing, which leaves the names empty.

The fix is to use "Id" in both the first equalTo and the or() chain, so the field is spelled consistently. I keep the existing OR-chain rather than rewriting it as an in() query. The empty-array case stays guarded by the length check. The picker also moves from realm6 to realm, and that needs a look so both screens read the same Realm. A test should select several groups and check that every name appears in the summary.